The assisted-inject factory interface in the network dispatch package is named DistributedDispatcherfactory, with a lowercase "f". That breaks Java naming convention and makes it easy to mistype. Rename it to proper camel case and update every reference so everything still compiles and injects as before.

Right now the Guice module installs a FactoryModuleBuilder that maps IEndPointDispatcher to NetworkDispatcher and builds it against DistributedDispatcherfactory. FeedSubscriptions takes that factory through its @Inject constructor and stores it in a field. The only problem is the lowercase "f" in the type name. Behaviour is fine. The cleanest fix is a straight rename of the interface, with its single method createEPD(IEndPoint, String) unchanged. I don't want a deprecated alias subtype, because Guice keys on the exact type, so two names would split the bindings.

Since Java ties public type names to file names, the source file has to move along with the rename. On case-insensitive filesystems that move can need care. Beyond the module and FeedSubscriptions, I should search for any other imports or references to the old name, including tests and non-Java config. A test worth keeping is that the injector builds and hands FeedSubscriptions a working factory whose createEPD returns a NetworkDispatcher.